Two settings UI tests, SettingsOptionsTest and PrivacySettingsTest, each keep their own identical private copy of a helper that finds the toggle switch in the settings row showing a given title. The copies can drift apart. Tests need one shared way to find a settings row's switch, kept alongside the other screen helpers they already use.

Right now, switchOf(title) in each test class calls Phone.find(title). It walks up through the parents and, at each ViewGroup, returns the first direct child that is a Switch. If it runs out of parents, it fails through assertNotNull with "no switch for " plus the title. The same code and the same imports (View, ViewGroup, Switch, assertNotNull) sit in both files. These tests already statically import shownOnceReady and tapOnceShown from ReplacementServer, so that class is the natural home. I'll make switchOf a public static method there, with the body unchanged, rather than create a new utility class.

In both test classes I'll delete the private copy, add a static import of ReplacementServer.switchOf, and drop the imports that are now unused. Phone stays imported in both, and assertFalse stays in SettingsOptionsTest, so I should check those are still used elsewhere. ReplacementServer needs the android.view and widget imports plus assertNotNull. The behaviour must not change, so the existing tests that use switchOf are the check: they should pass as they are.